The comments in CommonNavigator read awkwardly. The class-level note only repeats what the class obviously is. The setSkimOver note is roundabout about what skim-over means. The docs should state the skim-over contract plainly: only onPageSelected chooses a title, and scrolling does not.

CommonNavigator extends HorizontalScrollView and hosts a FrameLayout content holding a LinearLayout of titles. A class Javadoc calls it a scrolling row of titles with an indicator laid over them. That adds little beyond the class shape and the field names, so I am dropping it instead of rewording it. The setSkimOver Javadoc says a scroll "leaves the titles it passes as they are" and that only onPageSelected chooses. The first half is vague about what "as they are" means. The part a caller needs is the rule that, with skimOver set, selection comes from onPageSelected and not from scrolling. I am rewriting the note to say only that.

In this file the change is documentation only. The setSkimOver body still just assigns the flag. The code that reads skimOver during scrolling probably sits elsewhere, and it still needs a look to confirm it matches the reworded contract. A test there should pin down that a scroll with skimOver true does not select a title, while onPageSelected does.